The date utility's nextDay and previousDay, given a millisecond time, return a formatted date string. Callers working with millisecond times need the neighbouring day as milliseconds, so they can keep computing or format it themselves in whatever pattern they need.

Right now nextDay(long) and previousDay(long) add or subtract 24 * 3600 * 1000L and pass the result through format(DATE_PATTERN, ...), so they return a String. That ties the millisecond overloads to one pattern. It also makes them behave unlike what their long argument suggests. The string-based shift helpers above them already cover the "give me a formatted neighbouring day" case. So I'll make the long overloads stay in the millisecond domain: return the shifted long and leave formatting to the caller. I'll add short doc comments saying they return milliseconds.

This changes the return type. Every caller of nextDay(long) or previousDay(long) that expects a String still needs a look. Such callers should wrap the result in format(DATE_PATTERN, ...) to keep today's output. The shift is a plain fixed 24 hours, not calendar arithmetic, and I'm keeping that as is. A test should check that nextDay(t) == t + 86400000 and previousDay(t) == t - 86400000, including for negative t.